The list adapters implement an interface imported from an unclear package path, `c.d.a.c.a.f.d_2`, instead of the BaseRecyclerViewAdapterHelper load-more contract. That makes their paging support hard to read and hard to maintain. They should declare the library's load-more module directly, so load-more stays usable and the intent is plain.

Today ExerciseListAdapter extends BaseQuickAdapter and marks itself as supporting load-more by implementing `d_2` from `c.d.a.c.a.f`. That name says nothing about its role, and it ties the class to a package that does not match the adapter library's own layout. The library provides `com.chad.library.adapter.base.module.LoadMoreModule` for exactly this marker role. Implementing it probably keeps `getLoadMoreModule()` working the same way for callers. The interface has no abstract methods, so the class body needs no change.

I do not want a local alias or a wrapper interface. That would only move the opaque name somewhere else. Swapping the import and the implements clause is the smallest honest fix. The same swap has to happen in every adapter that uses `d_2`, such as ExamBloodAdapter, MessageAdapter and HistoryListAdapter. Once no adapter uses `d_2`, I still need to check whether anything else refers to it before removing it. A check should confirm that the project compiles, that `getLoadMoreModule()` on these adapters returns a module, and that scrolling to the end still triggers the load-more callback.